The blurred image list in the gallery does not build cleanly. Its adapter calls the image-loading library and its own base class through short, unclear names such as `com.b.a.c_2.b(...)` and `this.c()`, which do not match any public API the project depends on. Its rows also cast their image view to a view class that the other gallery adapters are moving away from. I want this adapter to build and behave as today: load each path with no disk or memory caching, keep the current fit behaviour, and use the same image view class as the other gallery adapters.

The constructor in `BlurImageAdapter` stores the context and paths, creates an inflater, and then calls `this.c()`. The only base-class call that makes sense there is `notifyDataSetChanged()`. It does nothing harmful before the adapter is attached, so I keep it and give it its real name. In `onBindViewHolder`, the load chain works like Glide. It takes a context, loads a path, applies two request options and puts the result into the holder's image. The comment says it avoids both the disk and memory cache, so the two options must be `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `RequestOptions.skipMemoryCacheOf(true)`. Mapping them any other way would quietly turn caching back on for the blurred previews.

I am not changing the `AppSettings.fitXY` scale-type logic. It still reads the setting on every bind, so a change only affects rows bound afterwards. The view holder field and the cast on `R.id.imageviewblur` move to `CustomImageViewcrop`. `SelectedImagesAdapter`, `ImageAdapter`, `ImagesInAlbumAdapter` and `AlbumAdapter` are moving to the same view type, and they also move to the real Glide or Universal Image Loader calls. I still need to check that the row layout for `imageviewblur` declares that class. If it does not, the cast fails at runtime, not at compile time. `BitmapFactory.decodeFile(image)` still runs and its result is thrown away. I am leaving that alone here.

A test should bind a row and check three things. The image should reach the view with caching skipped both on disk and in memory. The scale type should follow `AppSettings.fitXY`. Building the holder from the real layout should not throw a cast exception.